The Nutanix VM data collector always reports DAS-SATA and cloud storage-tier disk usage as zero. The stats object it reads uses camelCase keys, such as diskCapacityBytes and controllerStorageTierSsdUsageBytes, but these two tiers are looked up under dotted names in the older style. Those keys are never found. When controllerUserBytes is missing, total disk usage is taken as the sum of the tiers, so it comes out too low. The per-tier figures and the total should reflect what Nutanix actually returns.

The method reads each tier from vmStats in the same way. It checks has(key), checks the value is not JSONObject.NULL, parses it as a Long and converts it with NutanixUtil.convertBytes(3, …), falling back to 0.00. Capacity and SSD use camelCase keys. DAS-SATA and cloud use "controller.storage_tier.das-sata.usage_bytes" and "controller.storage_tier.cloud.usage_bytes". If vmStats is keyed in camelCase, as its neighbours suggest, those two has() checks always fail and the values stay 0.00. The comment says diskTotalUsage prefers controllerUserBytes and only otherwise sums SSD, DAS-SATA and cloud, so in that fallback the total is understated.

The fix is to rename the two keys to controllerStorageTierDasSataUsageBytes and controllerStorageTierCloudUsageBytes, following the SSD key. I could check both spellings, but nothing suggests the dotted form ever reaches this map, and a dual lookup would hide the inconsistency. I'll still confirm where vmStats is built and which keys the response carries for these tiers. I'll also look for other readers of the dotted names elsewhere in the project, since the same mistake may repeat.

Edge cases stay as they are. A missing key or a JSON null still gives 0.00, and a non-numeric value would still throw from Long.parseLong, as it does for the other fields. A test should build vmStats with the camelCase DAS-SATA and cloud keys and no controllerUserBytes. It should then assert that the per-tier values are non-zero and that the total equals the sum of the three tiers. A second case should confirm the total comes from controllerUserBytes whenever it is present.